The null-check and uninitialized-property helpers in ArgChecks go by several vague names across the codebase. Some places call checkParameter, others requireParameter or requireValue, and throwUninitialized says little about what it throws. Code also uses a project-local UnitValue where the standard kotlin.Unit would do. Readers cannot tell at a glance what each guard enforces, and the same check looks different from file to file. I want one consistent, self-describing vocabulary for these guards and the standard Unit type used throughout, including the dispatch runnables and click listeners. Runtime behaviour must not change.

DispatchRunnable's run method switches on a case index. Each case casts the captured first and second objects to concrete types and then validates one or both of them with ArgChecks.checkParameter, using labels such as "this$0", "$eventInfo", "$progress", "$path", "$fileSlice", "$enqueuedPair" and "$download". When a view field such as tvPrice, tvProgress or progressBar is null, the code calls ArgChecks.throwUninitialized with the property name, followed by a literal throw null. Inside the slice-download case there are two synchronized sections, and each assigns UnitValue.INSTANCE to a local that nothing reads afterwards.

The trouble is naming, not logic. Elsewhere in the project the same parameter guard is written as requireParameter, and the expression guard as requireValue. That makes three spellings for what is effectively one idea. throwUninitialized also does not say which exception it raises. I want every guard to state exactly what it asserts: checkNotNullParameter for captured or declared parameters, checkNotNullExpressionValue for results such as binding.root, and throwUninitializedPropertyAccessException for a late-initialized field read before it is set. These names probably line up with the helpers the Kotlin runtime itself uses, so anyone used to that convention reads them immediately.

I could add the new names as aliases and leave the old ones in place. That would keep the very inconsistency I am trying to remove, because future code could pick either form. So I would rather rename at every call site and have ArgChecks keep only the descriptive names. Before I remove anything, I still need to confirm that ArgChecks exposes exactly these signatures and that no remaining caller uses the old names. The same reasoning applies to UnitValue. The standard kotlin.Unit already exists, so a parallel local type adds nothing. In this file I will write kotlin.Unit fully qualified at each use, so the change does not depend on the import block. Another file instead switches its import to kotlin.Unit and replaces FunctionInterface with Function1.

Behaviour has to stay the same. The label strings passed to each guard keep their exact text, so any message built from them reads as before. Every throw null after the uninitialized-property call stays, so control flow and the compiler's view of unreachable code do not move. The unitValue locals are still assigned and still unused. In case 13, handler is still not null-checked before handler.handle(download), and a null callback in case 12 is still skipped; neither of those is part of this work. The orientation branches in the progress-label case throw for the same fields in the same order as today.

The sweep reaches well beyond this file. PromotionClickListener, HalloweenClickListener and UnlockTaskObserver switch from checkParameter to checkNotNullParameter, and from UnitValue to kotlin.Unit. DailyCalendarDialogFragment moves from requireParameter and requireValue to the new pair. Further files probably need the same treatment, so I will search the whole project for each old identifier rather than trust a partial list.

Tests should pin down that nothing observable moved. Calling a guard with null should still throw, and the message should still carry the given label, for example "$download". Running the painting-task case with tvProgress unset should still fail, and the message should name "tvProgress". Beyond that, a clean build with no references to the old helper names or to UnitValue is the main check that the rename is complete.